When the gcd step in Shor_s finds only a trivial factor, the search skips ahead to k^L+1 instead of trying the next k. Candidates are skipped, and some numbers may never factor. It should resume from the old k plus one.

Right now, once an even period L greater than 2 is found, the code halves L and assigns k = power(k, L). It then takes gcd(Factorize, k+1) and gcd(Factorize, k-1). If either gcd is "1", it carries on, but k has been replaced by the power. So the next candidate is k^L plus one, as the existing comment admits, and not the old k plus one. That jumps over bases and wastes work on huge values.

The cleanest fix is to put the power in a local String kL and base both gcd calls on kL, leaving k alone. I prefer this over saving and restoring k because it keeps the loop variable unchanged in one obvious place. The outdated comment about overwriting goes, and Shor_p needs the same change. A test should check that after a trivial gcd the next k tried is the old k plus one, and that a factorization that already works gives the same two factors as before.